The exchange history screen builds its list adapter by routing through a helper from the fastjson parser package with an unclear name, a_2.l. Wiring the adapter should rely only on the adapter library's own API, so that the screen is readable and doesn't depend on an unrelated JSON library. The empty-state view should keep working as it does now.

In ExchangeHistoryFragment.init, the adapter comes from passing the DzAdapter.with<Any>(getViewBind().recyclerView).addProvider<_, ExchangeHistoryProvider>(...) builder into a_2.l. That function lives in com.alibaba.fastjson.parser, and its name does not say what it does. Presumably it turns the builder into a DzMultiAdapter<Any>. Tying the fragment to a JSON parser package for adapter construction is fragile and confusing. I am replacing it with the builder's own path: DzAdapter.with(viewBind.recyclerView).addProvider(ExchangeHistoryProvider()).adapter<Any>(null). Then I drop the fastjson import and use the viewBind property instead of getViewBind().

I still need to confirm what adapter<Any>(null) does with its null argument. I am assuming it starts with no initial data and still yields a DzMultiAdapter<Any>. The setEmptyView(R.layout.layout_common_empty) call in apply stays as it is. A test should open the fragment with no data and check that the common empty layout appears. It should also check that ExchangeHistoryProvider rows bind once data is submitted.